On the home section, tapping a card treats every card the same way. Channels play, but a genre card does nothing, because the route that opens a titled genre page is never connected. The home screen should act on each card by its type, as the other feed rows already do: a channel starts playback, an item opens its detail page, and a genre opens its titled route. Until then, genre cards on the homepage are dead ends. Tapping a row's title can keep doing nothing for now.

Today `HomeContent` passes `HomeScreenContent` an inline `kc.q_2` item handler. That handler calls `CardComposable.Card` directly, with analytics, the index, the card, the row's id and type, `NavGraphs.detail(navController, section)`, a deep-link lambda and `play`. The three remaining action slots are filled with `unwired2`, `unwired1` and `unwired2`. The first of those placeholders appears to be where the titled-route action belongs, which is probably why genre taps go nowhere. The doc comment says only "a card plays", which matches that half-wired state.

The feed package already has `RowItemRenderer`, a `kc.q_2` that builds the card from analytics plus a set of navigation callbacks. Its constructor is changing to take `Analytics` in place of `ContentSource`, so I can hand it the `analytics` this screen already holds. I would rather reuse it than add another inline lambda, so that home cards dispatch through the same by-type logic as other rows instead of keeping a second copy of the argument wiring. I pass the detail graph, a navigator built from `navController` and `section` for the titled route, `unwired1`, `unwired2`, the existing deep-link lambda and `play`. These go in the order the constructor declares. The slot names there (`onSelect`, `onSwipe`, `header` and so on) don't obviously match their roles, so I need to confirm each argument lands where `RowItemRenderer` expects it. `RowItemRenderer` implements raw `kc.q_2`, so I have to cast it to `kc.q_2<SectionModel, Int, HomeCardModel, Xb.y_2>` for `HomeScreenContent`. The `CardComposable` import then goes away here, and the doc comment should describe the by-type behaviour.

The card-click, section-click, time-selected and retry callbacks stay as they are. A test should check that a channel card invokes `play`, an item card navigates to detail, a genre card reaches the titled route, and a row title still does nothing. It should also check that the index and section handed in by `onItemClick` reach the renderer unchanged.